Availability states for publications are written as bare string literals ("UNAVAILABLE", "AVAILABLE") throughout the publications controller and related view and parsing code, and the downloader's concurrency is a bare number. A single typo in one of these strings would compile and silently break a state check, and anyone tuning how many downloads run at once has to hunt for an unexplained literal. The states and the download limit should each be defined once and referred to by name everywhere, with no change in what users see or how publications download.

Right now the controller tracks publication state by passing raw strings around. It calls publication.isNot("UNAVAILABLE") to decide whether to render the reader, publication.is("UNAVAILABLE") when picking what to download, setAvailability("UNAVAILABLE") in three places when expired, outdated or no-longer-listed publications are cleaned up, and setAvailability("AVAILABLE") when a download completes. Each is a separate copy of the same value. The Downloader is built with new Downloader(context, 1), and nothing says what the 1 means. Other files have the same problem: the view holder checks item.is("UNAVAILABLE"), the parser writes JSON keys like "cover_image", "contributors" and "type" by hand, the list view holder asks for contributors of "author", and Gson's date format is set with setDateFormat(0, 0).

I want named constants on the model classes, so Publication.UNAVAILABLE and Publication.AVAILABLE, and for the concurrency limit a shared Constants.CONCURRENT_DOWNLOAD_LIMIT. Putting the state names on Publication keeps them next to is, isNot and setAvailability, which is where a reader looks. I am not switching to an enum. That would change the signatures of those methods and probably how availability is stored and deserialized, which is a bigger change than this cleanup needs. The concurrency limit is app configuration, not a model property, so it belongs in the core constants.

The main risk is a constant whose value differs from the literal it replaces. Availability is probably persisted or compared against stored data, so Publication.UNAVAILABLE and AVAILABLE must equal the old strings exactly. CONCURRENT_DOWNLOAD_LIMIT should stay 1, or downloads start running in parallel. The parser keys (Publication.COVER, Publication.CONTRIBUTORS, Contributor.TYPE) must match the JSON field names the model deserializes from. For setDateFormat(0, 0), DateFormat.FULL is 0, so the date style does not change. Contributor.AUTHOR must be "author".

Every use has to move together: the controller, PublicationViewHolder, PublicationListViewHolder, PublicationsParser and Parser. I still need to search the rest of the project for other copies of these strings, such as repository or database code, so none are left behind. A test should check that each constant equals its old literal, that a publication marked expired ends up unavailable, that a finished download sets it available, and that the downloader is created with a limit of one.